The password dialog on the login screen opens without the user ever being signed in, so its request carries no session. Changing the password from the login screen should first sign in with the mail and password typed there, and then open the dialog under that session. The account-management tests need to drive this real path.

The helper openPasswordDialog in this test logs in with driver.startLoggedIn(pAccount), then starts LoginActivity directly and clicks login_passwort_vergessen_text_view. The dialog therefore only works because the test already holds a session, and no real user would have one on the login screen. LoginActivity is changing: the link becomes login_passwort_aendern_text_view, and clicking it runs login() with the typed account. On success it sets the AuthToken from the response and only then shows ChangePasswordDialog. The test has to follow that path the way a user would.

So I start at SplashScreenActivity and wait up to 5000 ms for LoginActivity through driver.nextOf. Then I type pAccount.mail and pAccount.password into the two fields and click the new link. The dialog now appears only after an asynchronous login, so reading ShadowDialog.getLatestDialog() right away would be a race. I assert with Harness.waitFor, up to 10000 ms, that the latest dialog is a ChangePasswordDialog before casting it. The doc comment on the helper needs to describe this new flow.